The manage menu reacts to clicks in the wrong place. When a manager has the menu open and clicks an item in their own inventory below it, the plugin acts as if they had clicked the matching menu button. For example, the first hotbar slot kicks the target. Menu actions should fire only for clicks on the menu itself. Kicking a frozen player should also clear their frozen state so it does not linger. The maps that the chat handler reads should also be safe to use from the asynchronous chat thread, so that concurrent chat and menu use cannot corrupt them.

The click handler cancels every click while the menu is open, then dispatches on `e.getSlot()`. It compares that value against 0, 2, 6, 8, 18, 22 and 26 for kick, heal, ban, freeze, exit, unfreeze and teleport. `getSlot()` is the index within whichever inventory was clicked, not within the whole view. A click in the manager's own inventory underneath the chest therefore produces small numbers too. In the usual view layout, raw slot 54 is probably the first hotbar slot, and its `getSlot()` is 0. So clicking it kicks the target, and other bottom slots map onto heal, ban and the rest. `getRawSlot()` numbers the top inventory first and the bottom one after it. Comparing the raw slot against the same constants limits the actions to the menu. Cancelling every click stays as it is, so items still cannot be moved in either inventory.

I could instead check `e.getClickedInventory()` against the top inventory and keep `getSlot()`. That works, but every branch already compares a single number. Switching every comparison to the raw slot is the smallest consistent fix, and it cannot miss a branch. I still need to check what the top inventory's size is. The numbers only line up if its indices start at zero in the raw numbering, which is true for the top inventory of a view.

The kick branch records the manager and target in `stack` and `isManaged`, then kicks, but it leaves `frozen` alone. If the target was frozen beforehand, a stale entry for that `Player` object outlives the session. I will remove the target from `frozen` just before `kickPlayer`, mirroring what the unfreeze branch does. The ban branch probably has the same gap. I'll look at whether it kicks and whether it should clear `frozen` too, but I won't widen this change blindly.

`onChat` handles `AsyncPlayerChatEvent`, which runs off the main thread. It reads `stack`, `isManaged` and `message`, while the click handler writes `stack` and `isManaged` on the main thread. Plain `HashMap` gives no guarantee there, so I'll make all three `ConcurrentHashMap`. One edge case matters: `ConcurrentHashMap` rejects null keys and values. I need to check every `put` into `message` and the lookups in `onChat`. Any place that could pass null, such as a missing target, needs a guard first, or it will throw where the old map silently accepted it. Callers in other classes that declare these fields as `HashMap` also need updating. `frozen` and `banned` are lists and I'm leaving their type alone here.

The tests should pin both behaviours. One clicks raw slot 54 as Alex and then still opens the menu normally, expecting no kick message. Another freezes Bob through slot 8, reopens the menu and kicks him, then has Bob rejoin and chat. The expected output is the kick message followed by the same managed-chat relaying as before, so the frozen state does not interfere after the kick.